The lobster intro header's close link still reaches the box scope through the terse `BoxScopeInstance.a.a(...)` accessor. Other screens are moving to the readable Compose names. This call should match them so the codebase uses one consistent, understandable API for aligning content inside a box.

Right now the close link in the intro header gets its modifier from `BoxScopeInstance.a.a(modifierCompanion, topEnd)`. That call aligns it to the header's top end, then `f0.c_2.z` offsets it by 2 and -6. The link fires `primaryAction`, the same action as the confirm button. Nothing is broken in behaviour. The problem is that `a.a` says nothing to a reader. The agent screen and the shared widgets are switching to `BoxScopeInstance.INSTANCE.align(...)`, and `ColumnScopeInstance` to `INSTANCE` as well, so this call site would be the odd one out.

I'll change only the scope accessor and the method name. The alignment argument, the offset and the `WebsiteLink` call stay exactly as they are. I'm leaving other short helpers like `f0.c_2.z` for a separate pass rather than widening this one. The main risk is compilation. If the `INSTANCE`/`align` names don't resolve, the build fails, so I still need to check that all callers move together. A layout or screenshot test should confirm the close link still sits at top end with the same offset and still triggers the primary action.